In the category filter grid, the first item of each group ("全部…") is meant to be selected by default. Rebinding the grid, for example pressing 重置 a second time, toggles that default off instead of keeping it. The default choice should stay selected however often the grid rebinds.

In onBindViewHolder, when the position is the first item of one of the three groups (1, firstGroup.size() + 2, or firstGroup.size() + secondGroup.size() + 3), the adapter calls callOnClick on the itemlay view. That runs the click listener synchronously during binding. The listener probably toggles the selected state of tv_item. So the first bind selects the default, and any later bind of the same position clicks it again and deselects it. That explains why a repeated 重置 leaves "全部大小" unselected.

I do not want to rework the selection model or pull the listener's logic into the adapter. The smallest fix is to guard the programmatic click: only call callOnClick when tv_item is not already selected. A first bind still selects as before, and a rebind leaves an already-selected default alone. A test should open the filter menu, press 重置 twice, and check that "全部大小" is still selected.